The favourite-location model is still called FavoriteLocation2. The name says nothing about what the class is, and the "2" suggests an older or parallel class that readers then go looking for. It is the stored favourite row that the favourites DAO reads and writes, and that the view model, list adapter, Compose item, POI source and favourites screen pass around. It should have a name that says it is the persisted favourite entity, used the same way everywhere. Behaviour, the stored data and the DAO's contract must not change; this is purely about making the code readable.

FavoriteLocation2 is the one type every favourites path shares. In FavoriteDaoImpl, the insert, delete and update adapters cast the incoming Object to it in bind and hand it to bindEntity. The query callbacks build it from cursor columns in the same order each time: id, uuid, favoriteName, name, address, longitude, latitude, sorting and isSynced. The suspend insert, delete and update methods take it as a parameter, and the single-row lookups declare it as the return type of call() and as the type of _result. Outside the DAO, FavoriteLocationViewModel keeps it in a MutableLiveData, FavoritesSelectWaypointAdapter lists it and its listener interface passes it around, FavoritePoiSource turns it into a Waypoint, and the FavoriteItem composable takes it as a parameter that is already called favoriteLocationEntity.

That parameter name points to the name I want: FavoriteLocationEntity. The class is the stored entity, and the new name says so and drops the unexplained "2". I don't want a typealias or a thin subclass that keeps the old name alive. Either would leave two names for one thing, and the casts in bind and the `is` check in equals would then mix the two. A straight rename of the class and its file, with every reference updated, is simpler and leaves nothing to clean up later.

In the DAO, nothing changes except the type names. The bind positions must still follow the INSERT column list, and delete still binds only the id, so any row with that id is removed whatever its other fields hold. The interface's comment on delete depends on exactly that. The cursor code keeps reading isSynced as true for any non-zero value, and the by-id lookups still return null when no row matches. I'm deliberately leaving the SQL strings alone.

Before I do that, I need to check how the entity names its table. If the table name is set explicitly on the class, a rename is harmless. If it comes from the class name, renaming would point every query at a new table, and existing installs would need a migration or the DAO would find nothing. That has to be checked before anything else. The same goes for any schema export that records the class name.

Every file that imports app.favorite.FavoriteLocation2 needs its import and type uses changed. That covers the view model, the favourites activity and its listener overrides, the adapter and its interface, the Compose item, FavoritePoiSource and its private toPoi extension, and the dialog file that only imports the class. The FavoriteDao interface has to change in step with the implementation, including the Continuation type arguments of getAllFavorites, getFavoriteById, searchFavorites and getByUuid, or the overrides won't match. Inside the class, equals has to test `other !is FavoriteLocationEntity`; if the old name survived anywhere else, the build would probably catch it. I also need to search for the old name in strings, reflection, serialized data or logs that a compile wouldn't flag.

The first test is a clean build. After that, a DAO round trip should pin down that behaviour hasn't moved. Insert an entity, read it back through getFavoriteById and getByUuid, and check that it equals the original field by field. Delete a copy that has the same id but different other fields, and check that the row is gone. Check that a missing id gives null. If existing favourites data is available, open it once and confirm the rows are still there, which shows the table name didn't change.